In the Dropbox upload code, the resolved image request is held in a local called `ir`, which says little about what it is. I'd like it renamed to something descriptive so this upload routine is easier to read and maintain. The upload behaviour itself should not change.

The upload routine asks `ImageDownloader.resolveOriginal` for an `ImageRequest2` built from the photo, at a large size adapted to the device and at lower quality. It keeps the result in a final local named `ir` and uses it once, to fetch the image with an `HttpGet` on its URL through the Dropbox HTTP client. The two-letter name gives a reader no clue that this holds the image request whose URL gets downloaded. Renaming it to `request` fixes that at no cost. It sits next to `response` and reads naturally as its counterpart.

This is a pure local rename. The only other reference is the `getUrl()` call, so that is the one other place to update. Nothing else in the file or project can see the variable. Behaviour stays the same, so there is nothing new for a test to pin down beyond the fact that the code still compiles and the upload still fetches the same URL.